Several test classes each carry their own private copy of the same helper that lists the visible text under a view in reading order, checking each piece is laid out at least one line tall. The copies have already drifted in small ways. The flight checkout test should use one shared version instead of its own, so reading-order checks behave the same everywhere.

In the flight checkout test, `reading(root)` measures the root view's window at exactly 1080 px wide and at most 1920 px tall, then lays it out. It collects the shown, non-blank `TextView`s and asserts each is wider than zero and at least `lineHeight` tall. It then sorts them by window y, then x, and returns their text. The train history and home jobs tests have near-copies. One takes the activity and measures the decor view at exactly 1920 tall. The other lays out through a `phone` helper. That drift is the problem: the same assertion can pass or fail depending on which copy a test uses.

I am moving the flight version into the shared test helper file next to `touch`, as a public top-level `reading(root: View)`. I pick this version because it needs only the view and does not depend on an activity or on each class's own layout helper. The flight test then drops its private function and imports `com.alnenor.android.reading`. Its call sites keep the same signature, so nothing else in this file changes. Imports that only the old helper used, such as `ViewGroup`, `TextView` and `assertTrue`, still need a look in case they are now unused. The behaviour a test should pin down is unchanged: reading order is top-to-bottom then left-to-right, and any text clipped below one line fails loudly.